The time event configuration screen works, but parts of its code are harder to read than they need to be. A cast on the zone lookup is redundant. The selected-cell text colour is written as a bare `-1`, so a reader cannot tell that it means white. The month-grid loop uses a throwaway name, `row2`, that says nothing about what it holds. Please tidy these spots so the intent is obvious to the next person who edits this screen. Nothing the user sees may change: selected days stay white text on the selected background, and the month grid keeps its layout.

When the screen opens, it reads `arg_zone_position` and `arg_element_position` from the intent, looks up the zone through `DriversSingleton.getCurrentDriver().getCurrentUser().getZones()`, and casts the element to `TimeEvent`. The `(Zone)` cast on that lookup adds nothing if `getZones()` already returns a list typed to `Zone`, which is probably the case. I will drop that cast and keep the `(TimeEvent)` cast, because `getAllElements()` likely returns a broader element type. The same kind of redundant cast appears on `findViewById` for the toolbar in another activity, so I will clean that one up too.

In the helper that styles a day cell, the selected branch passes `-1` to `setTextColor`. As an ARGB int, `-1` is `0xFFFFFFFF`, which is exactly `Color.WHITE`. Using the named constant and importing `android.graphics.Color` gives the same pixels and shows the intent. The unselected value `-5197643` stays as it is for now. I could give it a name or move it to a colour resource, but that is a separate decision about where the colour should live, so I will not touch it here.

In the month branch of the grid builder, the loop runs `i` from 1 to 12 in steps of 2. Each pass creates a horizontal `LinearLayout` holding a left cell for month `i` and, when `i + 1 <= 12`, a right cell, then adds it to `grid`. The variable is called `row2`, which reads like a second row of some other kind. I will rename it to `monthRow` and update every place that uses it: its setup, both `addView` calls, and the final `grid.addView`. This is purely a rename. The loop bounds, the guard on the right cell, the `applyEnabledState` calls and the `monthViews` entries all stay as they are.

Since none of this should change behaviour, the checks are about nothing moving. The screen should still open for a valid zone and element position. A selected day cell should render with white text and the selected drawable, and an unselected one with the same grey as before. The month grid should still show six rows of two months, each registered in `monthViews` under the right month number and enabled or disabled according to `monthsEditable`.